When a text texture with no fixed width or height is loaded, then given new text and loaded again, it keeps the size worked out for the first text. Longer or multi-line text gets clipped. Separately, when the width is a cap and the text is wider than it, the texture loses its padding. Each load should size the texture to the current text, and a capped width should keep both paddings.

Today `load()` handles a missing size (negative `width` or `height`) by measuring the text and writing the result straight into the fields. After the first load the texture therefore looks as if it had a fixed size, and a later `setText` followed by `load` reuses the old dimensions. I will shadow the fields with local `width` and `height` inside `load()`, so the computed values apply only to that pass and the negative "unset" markers stay in place. The getters then can't return the fields when they are unset. `getWidth` falls back to `texture.getWidth()` when `widthIsMax` is set or `width < 0`, and `getHeight` does the same for a negative height. Both need `load` to have run first, and I'll say so in comments. Other callers that read `width` or `height` directly probably need a look.

The cap branch under `widthIsMax` sets `maxWidth = width` when the measured text exceeds the width. That drops both paddings, even though the comparison itself leaves padding out. It should be `width + paddingLeft + paddingRight`, matching the non-max branch. The tests should cover three cases. First, an unsized texture reloaded with longer text matches `measureText` and keeps one line height. Second, a sized texture reloaded with three lines gets three times the line height. Third, a 50-wide cap with padding 10 reports 70.